The pitch and tempo sliders sometimes land one step off after the UI refreshes. A rate like 1.25 can show as 74 because floating-point error plus truncation drops it. Releasing a slider before any media info is loaded also crashes. Both should behave sensibly.

In refreshUI the slider positions come from pitchRate and tpRate by multiplying by 100, subtracting 50 and casting to int. The cast truncates toward zero, so a rate whose binary value sits just below the intended step, say 1.2499999, gives 74 instead of 75. That breaks the stated intent that this is the inverse of the mapping in onProgressChanged. Rounding to the nearest step with Math.round fixes this. The result is a long, so it still needs an int cast, which is harmless at slider ranges. Rounding needs no epsilon fudge, and values exactly on a half step round up.

The release handler dereferences mediaInfo.audios right after player.seek(0.0). The comment already assumes mediaInfo exists, but nothing enforces that. I return early when mediaInfo is null, before the seek, so nothing restarts with a half-built script. An empty audios list would still fail at get(0); that probably needs a separate look. Tests should check that a rate of 1.25 gives progress 75, including rates carrying float error, and that releasing a slider with null mediaInfo does not crash.